The button style resolvers, MediumStyle among them, declare their result as i0_2, a type whose name says nothing. KvTheme is also reached through an unclear `instance` field. Callers and readers should see that these lambdas return a Compose TextStyle, so the typography lookups are readable and type-checked against the real Compose API.

MediumStyle.resolveStyle opens a replaceable group under key -213840228 and emits trace events when tracing is on. It fetches the ButtonM style from KvTheme's typography, ends the trace, and returns the result typed as i0_2. That name gives no hint that the value is a text style, and the `instance` accessor on KvTheme is equally unclear. I want the import to be androidx.compose.ui.text.TextStyle, the return and local type to be TextStyle, and the singleton to be reached through KvTheme.INSTANCE.

The sibling lambdas get the same treatment so the set stays consistent: SmallStyle, ExtraSmallStyle, LinkSmallStyle and LinkMediumStyle. ExtraSmallStyle deliberately still returns ButtonS. The registration screen's imports move to real Compose names too. The group key, trace label and control flow stay as they are. I still need to check that getKvTypography's getters really return TextStyle and that nothing else refers to i0_2. A compile check plus a test asserting that resolveStyle returns the theme's ButtonM TextStyle would pin this down.